The ISP connectivity validator, the check behind the welcome screen's "connection down" indicator, no longer builds against the current code. It still refers to the old resource-URL class, the old browser-settings accessor and a listener type and status enum under names that no longer resolve. The other users of these APIs have already been moved over. This class needs to compile against the current types. The check itself must not change: which URL it probes, how many times it retries, how HTTP codes map to a status, and the rule that the listener gets exactly one result.

The validator takes a listener in `validate` and runs `checkConnectivity` on a background thread. That method resolves the URL for "locales.jar" and probes it over HTTP. A 200 means live, and a 404 or any other code means down. It tries at most three times and retries only while the answer is not handled. When an activation code is present, the URL is missing, or HTTPS browsing is not allowed, the result is NONE. `notifyListener` takes and clears the listener under the lock, so destroy and the check thread cannot both deliver. That logic is fine. The problem is that the class names things the rest of the code no longer provides.

There are four causes. The listener parameter and field use `NetworkConnectivityAcceptor`. `ConnectivityListener` now implements `INetworkConnectivityAcceptor`, which declares `onStatusChanged` and a nested `NetworkConnectivityStatus` enum with CONNECTION_LIVE, CONNECTION_DOWN and NONE. Every status reference is written as `INetworkConnectivityAcceptor$NetworkConnectivityStatus`. A `$` is legal in an identifier, so that form points at a separate top-level type. It is unclear what that would be, and it is not how the nested enum is named in source, so I'll spell it `INetworkConnectivityAcceptor.NetworkConnectivityStatus` everywhere, as `ConnectivityListener` now does. The resource lookup uses `ResourceUrl`, but the welcome screen's `OpenUrlListener` and `LocaleManager` now import `IbResourceUrl`, and `LocaleManager` calls `forPath` on it. Finally, `getBrowserSettings()` on the logon settings has to become `getUrlPolicy()`, both in the `canBrowseHttpS()` guard and in the `adjustURL` call made on each attempt.

The accessor needs care. Here the string came from `getUrlString()`. In `LocaleManager` the old `ResourceUrl.getUrl()` call, which produced a link object, becomes `IbResourceUrl...toLink()`. That suggests that on the new class `getUrl()` is the plain-string accessor and `toLink()` gives the link. So I'll use `getUrl()` here, but I still need to confirm its return type is `String` before relying on it. Swapping names blindly, for example old `getUrl` to new `getUrl`, would give the wrong type.

I'm deliberately not restructuring anything. The double assignment of `ispCheckUrl` in the activation-code branch is redundant, but it reads the same accessor twice and does no harm. Folding it or rewriting the retry loop would mix a behaviour question into what should be a pure re-binding. The same goes for keeping NONE distinct from CONNECTION_DOWN. The enum's own doc says NONE means no verdict, and `ConnectivityListener` treats NONE like live by clearing the down flag. So every place that reports NONE today must still report NONE, including the reuse path in `validate` and the destroy path.

Beyond this file, any other implementer or caller of the old listener type and any user of the `$`-style status name need a look. `ConnectivityListener` is already moved, and `IspValidator`'s `validate` signature probably has to take the new interface too, or the `@Override` will fail. `JarDownloader` still imports `ResourceUrl`, so that class evidently still exists for now. I'm only moving this file off it.

A test should cover four things. First, a 200 gives CONNECTION_LIVE. Second, a 404 gives CONNECTION_DOWN. Third, a non-zero activation code or an empty URL gives NONE without any connection being opened. Fourth, the listener gets exactly one call even when destroy races the check thread, and a second `validate` on the same instance gets NONE. Compiling `ConnectivityListener` against the validator's `validate` signature also catches any drift in the interface.